When a rest is placed on the staff, it comes out with the duration picked in the note toolbar, not the one picked in the rests toolbar. The rests toolbar's selection methods are also confusingly named: they do not appear to match the rest each one selects. Placed rests should use the chosen rest value, and the names should say what they select.

Tap kind 1 in StaffTapHandler calls insertNoteWithDuration with EditorState2.selectedDuration.durationUnit. That means the rest tool ignores EditorState.selectedRestDuration, which the rests toolbar sets. I will pass the rest duration instead, converted to DurationUnit_54 by enum name with valueOf. This only works if every NoteDuration constant has a DurationUnit_54 constant of the same name, and that still needs a check. Otherwise valueOf throws when the user taps.

While tracing this, I find that the selection methods in BottomRestsToolbarView seem mislabelled. The bodies are probably right, but the names do not match the rest each one sets, so reading the code is misleading. I will rename them in a rotation and leave the bodies alone: selectWholeRest becomes selectEighthRest, selectEighthRest becomes selectSixteenthRest, selectSixteenthRest becomes selectSixtyFourthRest, and selectSixtyFourthRest becomes selectWholeRest. Each click dispatcher must then call the new name for the same body. That is case 6 in ControlActionClickListener, case 8 in ZoomAndSelectionClickListener and case 10 in ViewClickHandler, so every button keeps its behaviour. A Robolectric test should pick a rest on the toolbar, tap the staff, and check that the inserted chord has that rest's duration and not the note toolbar's.